RetryWithDelay does not compile against the real RxJava API. It calls operators that Observable does not have and imports a Logger from a package that no longer exists. The retry-with-delay behaviour needs to build again and keep working: retry after a fixed delay up to a maximum count, then pass the error on.

Today the class is a Func1 that takes the stream of failure attempts. It chains `d2` on that stream and returns `Observable.p6(delayMillis, TimeUnit.MILLISECONDS)` for each retry. Neither name exists on rx.Observable, so the file cannot compile. It also imports `app.log.Logger`, while the code around it is moving to `log.Logger`. The meaning is clear from context: for each throwable, either emit a delayed signal or pass the error along. That is `flatMap` with `Observable.timer`. Both belong to the standard RxJava 1 API, so I will use them and not invent a local helper.

The retry logic itself stays as it is. The counter is incremented before the comparison with maxRetries, and once the limit is hit the error goes on downstream. A test should pin down that with maxRetries 3, errors 1 to 3 are retried after delayMillis and the next error terminates the stream. Activities elsewhere get the same rename to rx types and `log.Logger`, so the imports will match once they build.